State flows in this code are typed as an unclear type, `nw5`, instead of the real coroutines state-flow type. That hides what the fields and locals are, for example the view model UI state and the controller's predicted-range and used-MB states. It also makes the update code hard to read and check. Readers should see the actual mutable state flow type at each use. Behaviour must stay the same.

In StateUpdateAdapter, the branch that rebuilds the vehicle-info UI state reads `VehicleInfoViewModel.uiState` into a local typed `nw5`. The controller branch does the same for `predictedRangeState` and `usedMbState`. It calls `getValue()` and `k(null, value)` on them. The need is clarity, not a defect. The name `nw5` says nothing, while the fields are plainly kotlinx `MutableStateFlow` instances. The related view models are moving their declarations to `MutableStateFlow` (VehicleManagementViewModel2's `uiState`, for instance). So these locals should use the same type to keep assignments consistent. I am changing the declared local types and adding the `kotlinx.coroutines.flow.MutableStateFlow` import, and nothing else.

I am not rewriting the calls into idiomatic `value` setters or `compareAndSet`. The aim is a type-only change with identical runtime behaviour. That includes the `getClass()` null checks, which still throw on a null predicted range before either flow changes, and the negative-timestamp clamp to 0. I still need to confirm that `VehicleInfoViewModel.uiState` and the controller's two fields are declared as `MutableStateFlow` elsewhere. Otherwise these assignments will not compile, and methods like `k` must exist on the declared type. Compiling the whole module is the real check. A test should pin down that the stored values are unchanged, e.g. -1 gives 0 and 5000 stays 5000 in `usedMbState`.